The profile image in the box status card is built through the Picasso request's internal, unclearly named fields instead of its public API. The result is hard to read and fragile. The request should be expressed through Picasso's documented calls, and the loaded image should still be transformed, fitted and cropped as intended.

Right now, when the URL in str2 is non-null, the card reaches into the RequestCreator. It calls request.b.c(...) to add the profileImageTransformation and then the borderedProfileImageTransformation, sets the field request.d_5 to true, and calls request.a(). These names say nothing about intent, and they tie the card to Picasso's internals. I read request.b.c as adding a transformation to the request builder, so it maps to transform(). The d_5 flag and a() look like the deferred-fit and center-crop steps, so fit() and centerCrop(). Using the public methods keeps the same order: the profile transformation, then fit and center crop, then the bordered transformation, then the placeholder and into(holder.logoView, null).

One thing to check is that fit() and centerCrop() do exactly what setting d_5 and calling a() did. For example, fit() probably must not be used with a fixed resize elsewhere in this request, so that is worth confirming. The null-URL path stays untouched. A test or a manual check should confirm the logo still appears cropped, bordered and sized to logoView, with the user placeholder showing while it loads.